The audio recorder's lifecycle is fragile. Calling release() while a recording is in progress can tear down the underlying AudioRecord while the recording thread is still using it. A stop request made before the microphone actually enters the recording state is ignored. When recording ends early, either because no output file could be created or because an exception occurred, the recorder can be left marked as recording with the microphone still running. Stop, release and early exits should always leave the recorder idle and consistent.

Right now stopRecord only clears isRecording when isInitialized(), isRecordingState() and isRecording are all true. A stop that arrives after the flag is set but before the hardware reports recording is therefore dropped. release() calls stopRecord(true) and then immediately calls audioRecord.release(), racing with run(), which may still be reading from the device or stopping it. In run(), a null createPcmFile() returns with isRecording probably still true from whoever started the task. An exception goes straight to the finally block, which only closes the stream, so the device is never stopped and the flag is never cleared.

I will drop the isRecordingState() requirement from stopRecord so that the flag alone decides. I will make run() synchronized on this and have release() take the same monitor. Release then waits for the recording body to finish, instead of sharing the audioRecord lock that stopRecord holds only briefly. The finally block will stop the device if it is still recording, and both it and the null-file path will clear isRecording under the audioRecord lock, matching stopRecord. Tests should check three things: release during an active recording does not fail, a stop issued before the hardware starts still ends the loop, and after an exception or a missing file the flag is false and the device is no longer recording.